In EnemySpawner, several names describe something other than what they hold, and that makes the level logic hard to follow. The static Vector named drops holds Balloon objects, not reward drops. Reward drops are kept separately in rewards. The Player2 field gameState is the hero: the class reads its sprite, gold, items, potions and rage. Short locals such as m2 and ee hide that they are enemies. Rename these so each name says what it holds, and update the class comment, inline comments and the public static accessor. Callers of the accessor must switch to its new name. Behaviour must stay exactly the same.

The spawner keeps a static Vector called drops that is lazily filled with Balloon instances once activeEnemies is empty. The update loop enumerates it, casts each element to Balloon, and checks getPhase() == 2. When a balloon reaches that phase, the loop pushes an int[] into a different Vector, rewards, and removes the balloon. So "drops" names the wrong collection; rewards is where the drops actually live. The class Javadoc even says "drops and killCount are static," which reads as if reward drops were shared, and the inline comment beside the field is 气球, balloon. The name collides with the real meaning and should be balloons.

The Player2 field named gameState gets the same treatment. Its uses are hero.sprite.getHitPoint(0) for pickup checks, gold increments, addItem, quaffPotions, and setRage/getRage. It is also passed into Monster2, Monster and Balloon. That object is the player character, not game state, so I'll call it hero. Naming the constructor parameter hero and assigning via this.hero reads better than the current ss. Other classes seem to use hero for this role too, since the game screen has this.hero.setState, so the name fits the project.

The locals m2 in createEnemy and ee in the update loop both hold Monster2 instances, one newly built and one taken from activeEnemies. I'll rename both to enemy. They sit in separate methods, so there is no shadowing. In the update loop the loop variable becomes enemy, and enemy.dropCoins, getScreenX and getScreenY read naturally.

This touches a public surface, the static getDrops() accessor. I'll rename it to getBalloons() rather than keep a deprecated alias. An alias would preserve the misleading word, and this is an internal game codebase where updating call sites is cheap. Every caller of EnemySpawner.getDrops() needs to switch. Those are probably the rendering or collision code that draws balloons or hit-tests them, and I still need to search the project for them. I'll also reword the comments that mention drops or gameState: the class doc, the constructor note about clearing static state, and the "Coins add their amount to gameState.gold" comment.

Behaviour must not move. The static field is still nulled in the constructor, in loadLevelData, and in release, where removeAllElements runs first. The lazy creation in the slow tick still picks a random HIT_BOXES row and builds one Balloon per x,y pair. The `this.balloons` reference inside that loop still resolves to the static field, as `this.drops` did. killCount stays static, and so does the reset comment's meaning. The odd `else if (item.spriteId != 101)` branch stays as it is. This is a pure rename, and changing logic here would muddy review.

For verification, compiling the whole project is the main check, because any missed getDrops() caller or stale gameState reference fails to compile. Beyond that, I'd play a level to the point where enemies are cleared. Balloons should appear, popping one should leave a reward that can be picked up, and picking up coins should still raise hero.gold. Re-entering a level should start with no leftover balloons.